The resource-ID test checks each R field by reverse-looking up its numeric value. Fields whose value does not resolve are skipped through a caught exception, so mismatches go unnoticed. It should confirm that each name resolves, within the app package, to the same ID the field holds.

Right now the test reads each field's int with getInt, asks the Resources for getResourceEntryName, and swallows any RuntimeException by skipping the field. Only when the reverse lookup succeeds does it compare the entry name and the getResourceTypeName against the field and class names. Two faults follow. A stale or wrong ID that resolves to nothing is skipped quietly instead of failing. And because it starts from the number, the package is never checked, so an ID from some other package could probably pass if its entry and type names happen to match.

I want to turn the direction around. I'll call getIdentifier with the field name, the type's simple name and "com.talvarel.sansheng", skip only when it returns 0 because that name doesn't exist, and otherwise assert that f.getInt(null) equals the resolved id. That gets rid of the catch and the two-step name check, and it pins the package. The checked counter keeps counting verified fields. Worth testing: a field whose value differs from the resolved id must fail.